The customized-mode screen and the battery helper compare against bare numbers: the screen size is checked against 3, and Android versions against 17 and 26. A reader cannot tell what those numbers mean without looking them up, and the brightness line carries a redundant cast. Please make these checks say what they mean, in the platform's own terms for the screen-size bucket and the release each version gate refers to. The behaviour must stay exactly the same: the same rows are hidden, the same flight-mode writes happen, and brightness is applied as before.

Today the layout setup in BT_Advance_Customized_Mode compares BatteryHelper.screenSize with 3. When it equals 3, the mobile data row is hidden. When it is greater than 3, that row is hidden too and the label text sizes are raised. In both branches the flight mode row is also hidden when Build.VERSION.SDK_INT is 17 or higher. The OK handler then gates every airplane-mode read and write on SDK_INT being below 17, once in the outer condition and again inside the inner if. BatteryHelper throws UnsupportedOperationException from isMobileDataEnabled and setMobileDataEnabled when SDK_INT is below 26. None of this is wrong. The numbers simply carry no meaning at the point where they are read.

The fix is to name each number with the constant the platform already has for it. The value 3 for screen size matches Configuration.SCREENLAYOUT_SIZE_LARGE, so the "greater than" branch reads as "bigger than large", which covers xlarge. That assumes screenSize holds the masked layout size, which the comparison with 3 strongly suggests, though where it is filled in probably deserves a quick look. The value 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 26 is Build.VERSION_CODES.O. I use the framework constants instead of private ones of my own because they already exist, every Android reader knows them, and they cannot drift. I need to add one import for Configuration. VERSION_CODES comes through Build, which the file already uses.

The brightness line divides (float) brighnessvalue by (float) 100. Dividing a float by the int 100 already promotes to float division, so I drop the second cast. A value of 25 still gives 0.25. I leave the system-setting line below it alone, because its comment describes integer truncation on the 0 to 255 scale and that is meant to stay.

All of these constants are compile-time static finals, so they are inlined into the bytecode. The comparisons therefore mean exactly what they meant before, including on devices older than the release a constant names. The duplicated inner SDK check in the airplane-mode blocks stays as redundant as it was. I only rename it, because removing it would be a separate cleanup. The deviceSizeFlag < 3 checks in the OK handler look like the same size scale, but where deviceSizeFlag comes from still needs a look before I treat it as a Configuration value, so I leave those literals untouched in this pass.

The other places that need the same treatment are the two API 26 checks in BatteryHelper. Their doc comments already say API 26, and the exception message text stays as it is. I should also search the rest of the project for other bare 17, 26 or screen-size comparisons, so the style ends up consistent rather than half done.

A test should pin down that behaviour is unchanged. With screenSize set to large, only the mobile data row is hidden, plus the flight mode row on API 17 and up. With a size above large, the text sizes change as well. On API below 17, the airplane-mode setting is written and the broadcast is sent only when the current state differs from the checkbox. On 17 and up, nothing is written. A brightness of 25 should still set the window fraction to 0.25, and the mobile data helpers should still throw below API 26. A quick build also confirms the new import resolves.